The change-token request to the push server still uses a plain http address, while the authentication request to the same push server is also being moved to https. All calls to the push server should use https, so that changing a token goes to the same endpoint scheme as the rest.

In createRequest, ChangeTokenTask builds a StringBuffer from the literal "http://pushserver.vendor.example/" plus CommonUtilities.CHANGE_TOKEN_PATH. It then appends the question mark, PARAMETER_OLD_TOKEN and the equals sign, and probably the rest of the query after that. Only the scheme in that literal is wrong. The path and query building should stay exactly as they are. AuthenticationTask holds its own copy of the same base address and needs the same edit, so both requests move together.

The code suggests pulling the base address into a shared constant in CommonUtilities. That would stop the two copies drifting apart again. But it is a wider refactor, and it still needs a look at which other tasks build addresses the same way, so I keep this to the one-word scheme fix. The HTTP client used by these tasks, and the fake PushServer in PushServerJobsTest, probably need checking to confirm they accept https requests. A test should pin down that the request createRequest returns uses https, with the same host, CHANGE_TOKEN_PATH and old-token parameter as before.